TaggedDispatcher calls Play Services helpers through opaque short names such as r_2.g and b_2. A reader cannot tell that these mean "assert non-empty" or "this is an API exception with a status code". The code should use the readable SDK names instead, with no change in behaviour, so the credential failure mapping and argument checks are clear at a glance.

In TaggedDispatcher, the handler that builds N_2 takes a projectId and an applicationId from the argument list and passes each one to r_2.g before use. The failure listener on HiddenActivity sends out GET_INTERRUPTED only when the exception is a com.google.android.gms.common.api.b_2 whose status code appears in RetryableCodes.retryableStatusCodes. Every other failure becomes GET_NO_CREDENTIALS. The names r_2 and b_2 are unclear, so the intent of each call has to be worked out by hand. I am renaming them to their readable forms: Preconditions.checkNotEmpty for the string arguments, and ApiException in the type check. I pick checkNotEmpty over checkNotNull here because both values are nullable Strings and the meaning is "non-empty". The non-string call sites elsewhere use checkNotNull.

The same renaming has to happen in the other dispatchers, in DispatchTask, and in the tests that build b_2(Status(...)) or k_2 instances. Otherwise the project will not compile. The tests should still show that status codes in the retryable set give GET_INTERRUPTED, that a plain Exception gives GET_NO_CREDENTIALS, and that empty or null IDs are still rejected.